In the ColumnDef constructor, reading the "n_columnas" value goes through two single-use temporaries before it reaches the columns field. Every other cursor-backed field is read in one step. This makes the constructor harder to scan. Bring this read in line with the others, with no change in behavior.

The constructor fills its fields straight from the cursor. fieldType and length are each read in one expression: look up the index with getColumnIndexOrThrow, then read the value. Only columns is different. It stores the index in colIdx, reads the value into columnas, and then assigns it. Neither temporary is used anywhere else. The extra steps give nothing, and they make the field stand out as if something special happens to it, which it doesn't.

I'll fold it into one expression, the same way length is read. Order of evaluation stays the same. A missing "n_columnas" column still throws from getColumnIndexOrThrow, and the value is still read with getInt. Nothing else in the constructor needs to change. I don't expect a new test. Existing coverage that builds a ColumnDef from a cursor and checks columns, including the case where the column is missing, should keep passing as before.